Two tests in MainPageTest put a gate into repair by scanning the fake server's "accesses" table with an unchecked cast and a hand-written loop that matches idAcceso 1002. Each test needs a @SuppressWarnings("unchecked") annotation just for that line. The noise hides what the test means and would hide other unchecked warnings in those methods. The wanted outcome is that each test states "access 1002 is in repair" in one readable step, with no suppression, and behaves exactly as it does now.

Today aPushRedrawsTheCardsFromTheServersData and theStatusIconsBadgesToastsAndDialogsReadInTheNightTheme both cast app.srv.table("accesses") to a List of Maps. They walk it, compare ((Number) get("idAcceso")).intValue() to 1002, and put isMantAcceso = 1 on the match. That raw cast is the only reason either method carries @SuppressWarnings("unchecked"). The harness probably already has a lookup that takes a table name, a key column and a value and returns the matching row map. I need to confirm that app.row("accesses", "idAcceso", 1002) does this and that its generics are typed, because nothing else is changing with this. If so, calling it and putting isMantAcceso on the result removes the cast, so both annotations can go. I prefer that to a new local helper in this test class. It keeps row lookup in one shared place instead of repeating the Number/intValue comparison.

There is one behavioural edge to check. The old loop quietly does nothing if no row matches, and it would update every row that matches. A single-row lookup probably either fails or returns null when 1002 is missing. Either way the test errors up front instead of timing out later in until(), which is an improvement. The rest of each test stays as it is: _firebaseupdate(null) in the first, and the card click and STATUS.MANT check in the second. They should still pass and now show the intent plainly. After the edit, I should recompile the class to confirm no unchecked warning comes back.